The screen-saver setup screen is meant to be a plain green page. It starts the setup and only logs how the setup went, with no status text. The General sub-settings tests still wait for messages such as "2 pictures set as screen saver" or "No USB disk or SD card" to appear on screen, so they break once the screen shows no text. The tests should check the real outcome instead: what the setup logs, whether the location broadcast goes out, and which files are copied.

Separately, nothing checks that pressing BACK on the TV-name screen leaves the stored name unchanged. That should be covered too.

The screen-saver tests open PersonallySetting with "SKY_CFG_TV_SWITCH_SCREENSAVER" and call until(text). That helper settles the host until the given text shows up among host.texts(). It works today only because SetScreenSaverLayout posts a status string into a TextView from its listener callbacks. Once that layout keeps nothing but the Debugger.d calls, no text ever appears. until would then settle its loop out and fail its assertTrue. This happens in the two success cases and in the no-disk case.

The setup runs on its own thread and shows nothing on screen; two of its traces are the log lines and the "obbetia.action.set.location.screensaver" broadcast. The copied files in cache_screensaver are a third check, but they say nothing about whether the setup has finished. So I want a second until that takes a BooleanSupplier and settles the host up to 100 times until the condition holds, then asserts it. I'll keep the text-based until, because the other tests still use it. Reading the log through ShadowLog fits Robolectric better than adding a hook to the layout just for tests. I still need to confirm that Debugger.d ends up in android.util.Log with the message unchanged, because logged compares l.msg exactly against strings like "onScreenSaverSetSuccess : 2".

For the success cases I wait until screenSaverBroadcast() returns something. Then I assert that the success line was logged with the right count: 2 for the single disk, 10 for the combined USB and SD case. The broadcast lookup is used twice in the first test, so it belongs in a small helper that returns null when nothing was sent. It replaces the inline stream that ended in .get(). There is one ordering risk. If ScreenSaverFunc sends the broadcast before it calls onScreenSaverSetSuccess, the log line might not exist yet when the wait ends. I'll check the order in ScreenSaverFunc. If the callback comes after the broadcast, I should wait on the log line instead.

The no-disk case needs a different wait. There is no broadcast to wait for, so I wait for "onExternalDeviceExist : false" and then assert that screenSaverBroadcast() is null. That is stronger than the old text check. It pins down that the setup stops early and never asks the system to switch the screen-saver location. The existing assertions stay as they are: the list of copied files (morning.png and night.png, the ones within 1920x1080) and the "release_start" extra in the request.

While I'm in this class, I'll add the missing BACK test for the TV-name screen. It reads TCSystemService.getValue("TVNAME"), opens "SKY_CFG_TV_TVNAME", and waits with the text until until the current name is shown. That makes sure the screen is fully up before the key goes in. It then presses BACK and asserts the stored value is unchanged. This guards against a cancel accidentally saving whatever is in the edit field. It sits next to the existing test that checks a custom name is stored and restarts the hotspot.

New imports are ShadowLog and java.util.function.BooleanSupplier. The tests should pin down the logged count, whether the broadcast went out and its request extra, and the copied files. None of them should depend on anything the screen-saver layout displays.